Downloaded consultations are let down by their row menu on the care record's Consultations tab. Choosing Delete brings up a confirmation that should name the consultation's type and its location, for example "Home visit (Oakford Health Centre)", but the location name does not come through. Choosing Edit opens the add/edit consultation form with no type selected and the quick notes box empty, so the clinician has to re-enter what is already recorded. Both should reflect the saved consultation, so that users know exactly what they are deleting and can amend a visit without retyping it.

Two causes sit behind this. The location lookup in the care record store, getLocation, matches on a LocationGuid column. Its new comment records that the reference sync keeps the server's location id in Id and that nothing fills LocationGuid. The downloaded consultation carries a locationId such as "5", so a query on LocationGuid probably never finds the row, and the delete dialog's hint can only show the type. Querying by Id fixes the lookup without touching the sync or the schema, and the parameter keeps its old name so callers need no change. I still need to check which other callers pass a value into getLocation and whether any of them expect GUID semantics.

The edit form, AddConsultationFragment, chooses its type only from localConsultation?.consultationTypeId. That covers consultations drafted on the device but not downloaded ones, which arrive through viewModel.newEditConsultation. The fix uses the edited consultation only when localConsultation is null, so local drafts keep their present path. For that case it takes sourceCodeId, parsed with toLongOrNull, and compares it with each type's codeId. An unparsable or unmatched id gives index -1, and setSelection(typeIndex + 1) then falls back to the "select type" prompt. I take the notes from the first Comment section event whose observation codeId is 87901000000115, the same observation the upload uses to send quick notes, and read its first associatedText. A null-safe chain means a consultation without pages, sections or that observation leaves the box empty rather than crashing. Because the text is set only when localConsultation is null, the loadNotes path for local drafts is not affected.

The test file gets a single end-to-end case. It sets the session's reference number to "23" and saves one location through ReferenceDataSyncWriter, with externalId "5" and name "Oakford Health Centre". This exercises the real sync path and not a hand-built row, so it checks the claim that the id ends up in Id. It then inserts a downloaded consultation row whose JSON holds sourceCodeId "9", the term "Home visit", locationId "5" and a Comment observation with "Dressing changed".

The test opens the Consultations tab and drives the row's view-more popup through ShadowPopupMenu. It asserts that the Delete_Consultation dialog's hint_label reads "Home visit (Oakford Health Centre)". It dismisses the dialog through footer_label, picks Edit, and asserts the form's type spinner shows "Home visit" and the notes field reads "Dressing changed". The test needs a Location entity import. It also assumes the stored consultation types include codeId 9 described as "Home visit", which I should confirm in the test setup.